When an OSS log upload is started with one of the required parameters missing (access key, secret key, security token, bucket name or object key), the caller is not always told. If building the OSS client fails first, the uploader logs the failure and returns without calling the listener, so callers waiting on onSuccess or onError can wait forever. A missing parameter should always produce the "ossParmsNull" error through the listener.

In startUpload I read the credentials and endpoint, then build the OSSClient inside a try block whose catch logs, reports stageError and returns. Only after that do I read ossObjectKey and ossBucketName and check the five required values for null. The comment there even admits the ordering: if building throws, the check never runs. Building the client from null credentials probably fails in the credential provider, so the exact case the null check exists for can end in the catch branch. There it never reaches listener.onError, and anyone waiting on the listener gets no outcome. The simplest fix is to read both remaining params up front and run the same check, with the same onError("ossParmsNull", "empty", "has oss param is null"), the same log line and the same stageError, before touching ClientConfiguration or OSSClient. Wrapping client creation differently or adding listener calls inside the catch would not deal with the root cause, which is that validation depends on construction succeeding. The stale comment goes away with the move.

The checked set stays the same. ossEndpoint is still not part of it, and the catch branch still returns without notifying the listener. That path needs a separate look. A test should drop one param, such as the security token, and assert that the listener receives the ossParmsNull error string. It should also confirm that a full parameter set still uploads the tempDir copy under the object key and reports onSuccess with that copy's path.